The share result codes in the TikTok entry activity, and in the other share handlers, are bare numbers such as 10000, 10001, 10002 and 10014. The meaning of each number lives only in comments or in people's memory. The same codes are repeated in every channel, so a reader can't tell what a code means. A typo could also quietly report the wrong outcome to callers. The codes should be named after the shared result definitions so that every channel reports them the same way.

In BaseTikTokEntryActivity's response handling, a ShareResult is built with 10014 as the default. The code then maps the TikTok SDK's resp.errorCode: 0 becomes 10000, -2 becomes 10001, and anything else becomes 10002. After that it copies the raw code, extras and message into the result. The numbers are only explained by the example comment. The same values show up in the Facebook, Messenger and TikTok share handlers. The cause of the problem is that each call site hard-codes the contract. Nothing ties those numbers to the result definitions callers actually check against.

I'll switch to the constants on TTShareResult: SHARE_SUCCESS, SHARE_CANCEL, SHARE_FAILED and ERROR_SDK_UNKNOWN. I'm not adding new local constants in each class, because that would only copy the problem. The mapping logic stays exactly as it is, and so does the copying of detailErrorCode and extras. A test should feed resp codes 0, -2 and -1 into the handler. It should check that the resulting errorCode equals the matching TTShareResult constant, which pins the values callers already depend on.